On the delivery status screen, the gap between booking cards keeps widening each time the user comes back to the screen. The list should keep the same fixed spacing between items no matter how often the screen is resumed.

The doc comment says setupRecyclerView runs on every resume. Each time, it builds a new SpacingItemDecoration with R.dimen.item_offset3 and calls addItemDecoration on RecyclerStatus. It never removes the earlier decoration, and the fragment keeps rootView once it is inflated, so the same RecyclerView collects one more decoration per resume. Their offsets add together, and the spacing grows. The per-resume work itself is fine: the fresh list, adapter and layout manager replace what was there before. Only the decoration accumulates. I'll update the comment to drop the note about spacing building up.

I could remove existing decorations before adding, or check getItemDecorationCount. The simpler fix is to add the decoration once, inside the rootView == null branch of onCreateView, right after ButterKnife.bind, because that branch runs once per view. The same pattern needs the same fix in the history adapter's bind, which should move to the ViewHolder constructor, and in the timeline and favourites fragments. A test should resume the fragment several times and assert that RecyclerStatus still has exactly one item decoration.